When a user closes a stop-speaking dialog with its stop button, the dialog is dismissed but stays in the static list of dialogs until closeAll runs. Each such close leaks a reference and leaves a stale dialog that closeAll later dismisses again. A dialog closed by its own button should be released at once.

Today every CustomStopSpeakingDialog adds itself to the static listaDialog when it is constructed. The stop button's click handler calls TtsService.stopAll, then dismiss, then the optional onClickButtonStop callback, but never takes the dialog out of the list. Only closeAll empties it. So dialogs closed by their own button pile up in a static list. They hold their contexts (probably activities) longer than they should, and closeAll dismisses dialogs that are already gone.

The fix is to remove the instance from listaDialog right after dismiss and before the callback runs. The callback then sees the list without this dialog, and the existing order of stop, then dismiss, then callback stays the same. Inside the listener, "this" is the listener, so I use getContextDialog() to get the dialog. That helper still needs a check that it returns this instance. I am not hooking removal into an override of dismiss, because closeAll probably loops over the list while dismissing, and removing inside dismiss could throw a ConcurrentModificationException. Back-press or outside-touch cancels likewise only call dismiss, so they stay as they are. The class doc comment should say that the stop button also removes the dialog. A test should pin down that after the stop button is clicked the list no longer holds the dialog, that the callback still runs, and that a later closeAll still works.